In the select-region item binding, the two TextView fields are named applyGrabbedDetails and fragment. Those names say nothing about the views they hold, which are the "has selected region" label and the province label. The fields should carry names that match their views, so callers can't mix them up.

Today ItemSelectRegionBinding's constructor takes tvHasSelectedRegion and tvProvince. It stores them in public final fields called applyGrabbedDetails and fragment. The Javadoc even has to spell out which argument lands in which field. Both are TextView, so a caller that grabs the wrong field still compiles and silently updates the wrong label. The fix is to rename the fields to tvHasSelectedRegion and tvProvince so each field matches its constructor parameter and its view. I'll also reword the comment to say that. I'm not reordering or retyping the constructor parameters, because the subclass calling this constructor probably passes them positionally and must keep working unchanged.

Every place that reads binding.applyGrabbedDetails or binding.fragment, probably the region adapter or its view holder, needs updating. Any generated implementation class that touches these fields also still needs a look. A test should bind an item and check that the province text and the selected marker end up on the right views.